The drinking procedure for the wutka item is harder to read than it needs to be. Handing the player an item goes through a redundant copy and an explicit count of one. The chest-slot equipping is wrapped in an extra anonymous block with a throwaway entity alias. Please simplify this without changing what players see. They should still get one item, dropped at their feet if the inventory is full, and still have the block placed in the chest slot, the same as other living entities.

Right now WutkadrinkingProcedure builds a new ItemStack of Items.f_42437_ and then calls m_41777_ to copy it. It sets the copy's count to 1 with m_41764_ and passes it to ItemHandlerHelper.giveItemToPlayer. A freshly constructed stack probably already has a count of one, and nothing else holds the original. So the copy and the count call look like noise, and I can pass the new stack straight in. The comment about overflowing a full inventory still applies, so I keep it next to the call.

Next comes an anonymous block that aliases entity to _ent. Inside, it sets armour slot index 2 on a player and marks the inventory dirty with m_6596_, or otherwise equips the CHEST slot via m_8061_ on a LivingEntity. The alias adds nothing. I can pattern-match on entity directly and use an if/else-if that keeps the same two branches and comments. The give and the equip then sit as two separate instanceof checks instead of sharing one player block. That is a little repetitive, but it mirrors the surrounding style of one check per action, and the order is unchanged: give first, then equip. A non-player living entity still gets no item, only the chest block.

The other cleanups in this pass are similar: dropping unused coordinate reads, reusing a computed BlockPos, and collapsing nested instanceof checks. A test should pin down that a drinking player gets exactly one item, and that it lands at their feet when the inventory is full. It should also check that armour slot 2 holds the block for a player, and that a non-player living entity gets the block in its CHEST slot.